The withdrawal confirmation dialog needs its view model factory filled in from the app component when it is injected, but the injector meant for it only accepts the withdraw error dialog. The confirm dialog should be injected properly, while the error dialog keeps working.

Today WithdrawErrorDialogInjector casts whatever it receives to WithdrawErrorDialog and sets viewModelFactory from AppComponent.buildInjectorMap. Nothing else is set. The payment flow now needs WithdrawalConfirmDialog to receive the same factory. So I am pointing this injector at WithdrawalConfirmDialog by changing the import, the cast and the class comment. WithdrawErrorDialog is not dropped. The new CardListWithdrawErrorDialogInjector does the same factory assignment for it.

I am keeping the class name WithdrawErrorDialogInjector, even though it now reads oddly. Renaming it would mean touching whatever binds it by name, and that still needs a look before I change it. The risk is any binding that still routes WithdrawErrorDialog to this injector, because that would now throw ClassCastException. A test should inject a WithdrawalConfirmDialog and check that viewModelFactory is non-null. It should also check that passing a WithdrawErrorDialog to this injector throws ClassCastException.